When updating workflow settings on schedule tasks, a failed update is treated as a success today. The dialog refreshes and closes even though the server rejected the change or threw an error, so the user is never told. The operation should report failure so the dialog stays open. After a successful update, the task's cached privileged user value should also be refreshed, not just the template, trigger type and owner.

Right now `updateTask` ends with an unconditional `return true`. The caller checks `status` to decide whether to refresh and close the dialog, but that check never fails because the return value says nothing. Inside the per-task loop, a non-zero `runner.execute()` result is silently skipped. A `TCException` only prints a stack trace. I'll keep one flag that starts true and is set false on a non-zero result or on an exception. The method returns that flag, and the caller's existing `if (status)` then does the right thing. I'll also fix the comment there that says the method always returns true.

I'm not aborting the loop on the first failure. Each task goes out in its own update call, so the other tasks should still be attempted. One failure is enough to report false. On success, the cache clear covers `workflow_template`, `workflow_trigger_type` and `fnd0workflow_owner`. It also needs `privileged_user`, since that is probably edited alongside them and would otherwise show a stale value. So the props array grows to four entries.

A test should pin down three cases. A failing result on any one task makes the method return false and leaves the dialog open. An exception does the same. When every task succeeds, the method returns true and all four properties are cleared from the cache.